The testimonial video screen parses the server's video list into a JSON array called `Committe`, and each element into `commData`. These names look copied from a committee screen, and they mislead anyone reading the code. The variables should be named for what they actually hold: testimonial videos. This is a pure rename, so parsing and display behaviour must stay exactly the same.

In `TestimonialVideo`, the success branch takes `jsonArray.get(2)` as a `JSONArray` named `Committe`. It sizes the three parallel arrays `sVideoName`, `sVideoPath` and `sSendOn` from its length, then loops over it. Each element is pulled out as `commData`, and the code reads `person_name` (with `\n` stripped), `image_file`, and `send_on` (formatted via `ObjDb.FormateDateddMMMyyyy`). The name `Committe` says nothing about videos. The same copied pattern sits in the sibling screens, such as the testimonial image, announcement and ad parsers, so I'm renaming those to match their content as well.

Here I'll use `videos` for the array and `videoData` for each element. Local renames are enough; pulling the parsing into a shared helper would change structure across several screens for little gain. The parallel-array comment stays true because the three arrays are still sized from the same length. Nothing about keys, indices, the `error` check or the `setAdapter()` call changes. No new test is needed beyond confirming it compiles and the video list still renders the same names, paths and dates.